After a video is recorded, saving its cover image has two problems. The frame retriever is never released. If writing the cover JPEG fails, the error is only logged, and the activity still stores the video and cover paths as if a cover existed. A failed save should tell the user and stop, and resources should always be freed.

At the moment the code opens a MediaMetadataRetriever on the recorded file and takes a frame with getFrameAtTime. It never calls release on the retriever. It then opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it as JPEG, and closes it by hand inside the try. If compress or flush throws, close is skipped and the file handle leaks. The IOException is printed and nothing else happens, so execution falls through to SPUtils.setString. That call records videoPath and coverPath, and coverPath can point to a missing or partial JPEG.

I'll release the retriever right after grabbing the frame, wrapped in its own try/catch because release can throw. Releasing before the bitmap null check covers that early finish as well. For the stream, try-with-resources closes it on every path, which is cleaner than adding a finally block. In the catch I'll show a short toast through makeText, call finishActivity and return, so no paths are saved. A test should force the write to fail and check that video_info gets no coverPath.